The block-builder layout code still calls helper holder objects with Java-style static calls and takes an unclear `k2.a_2` lazy type. The call sites should read as idiomatic Kotlin: extension calls, named layout arguments, property access and Dagger's `Lazy`. That makes them easier to read and harder to mis-wire.

Right now `BlockRendererFactory` calls `ComponentBindings.renderAsyncState(collector, data.getContent(), false, null as (() -> Unit)?, ...)`. That passes the loading, error and success layouts by position, plus an explicitly cast null callback. With three lambdas of similar shape, swapping two of them would go unnoticed. The constructor also takes `k2.a_2<BlockRenderer>`, a type whose meaning is unclear, even though it is really a lazily resolved renderer.

I plan to call `renderAsyncState` as an extension on the collector. I'll use `data.content` instead of the getter, drop the null argument so its default applies, and name `loadingLayout`, `errorLayout` and `successLayout`. The constructor will take `dagger.Lazy<BlockRenderer>` so injection is obvious. Sibling factories and layouts need the same treatment: `LabelCarouselFactory`, `ContentCarouselLayout`, `SectionListLayout`, `BoxBlockFactory`, `ShopAllButtonRow`, and the product card's `bindClickListener`. Top-level functions like `joinTokens`, `addModels` and `rowGroup` must exist for those call sites. I still need to check that the omitted callback really defaults to null. A test should confirm that each async state still maps to the same layout.